The parameter of the two static lookup methods on DeviceSubtypeIconAdapter, getSubtypeIcon and getGateIcon, is called just "str". That tells a reader nothing about what the methods expect. Their own null-check message already calls the argument "subtype", so the signature and the error text disagree. The wanted outcome is that the parameter name says it is a device subtype key and matches the name reported in that message. Behaviour must not change: the same lookups, the same results and the same failure on null. The point is to make the adapter easier to read and to call correctly.

Both methods take a String, look it up in a static map, and return the IconBundle or null if there is no entry. getSubtypeIcon reads iconsBySubtype, whose keys include "switch", "fan", "gate" and "no_subtype". getGateIcon reads gateIcons. If the argument is null, each method calls Intrinsics.checkParameterIsNotNull with the label "subtype" and then throws null. The only problem is naming. The parameter is "str" while the diagnostic label is "subtype", so a reader has to open the map to learn that the argument is a subtype key.

I will rename the parameter to "subtype" in both methods. That is the name the null-check label already uses, so signature and message agree, and it describes what the maps are keyed by. I also considered more specific names, such as "gateSubtype" for getGateIcon. I decided against it: the label there is also "subtype", and a second name would bring back the same mismatch.

A parameter rename changes nothing at the call sites and does not alter the methods' behaviour. The null path keeps its order, calling checkParameterIsNotNull(subtype, "subtype") and then throw null, and the label string stays exactly as it is. The map contents, the Companion field and the fall-through behaviour for unknown keys are all untouched. An unknown key still returns null rather than falling back to the "no_subtype" bundle. I am not going to change that here, because that would be a change in behaviour, not a rename. The Companion probably has forwarding methods with the same kind of parameter name; they still need a look for consistency. I am also tidying similar unclear locals elsewhere: a cache key cast, a Boolean filter result, a controller cast and a span-size value. Each one stays local to its method.

Since nothing observable changes, the useful tests are the ones that would catch an accidental edit to the lookup. getSubtypeIcon("fan") should return the fan bundle. getSubtypeIcon("gate") should return the gate bundle built from tile_gate_on. A key not in the map should return null. getGateIcon should resolve its keys against gateIcons. For both methods, a null argument should still go through checkParameterIsNotNull with the label "subtype" and throw instead of returning.